Several spots in the file-sorting code and in Reservation carry needless noise. Values go into throwaway local variables only to be returned or reassigned, and one cast is redundant. I want these tidied into direct forms so the code reads more plainly, with no change in behaviour.

In FileSort, the result of removeDuplicates goes into a temporary Comparable array called myReservation. That array is then assigned to myReservations. The near-identical name is easy to misread, and the temporary serves no purpose, so I will assign the result straight to myReservations. In the duplicate check, array[j] is cast to Reservation before it is passed to r.equals. The comment there says Reservation.equals compares with compareTo, so its parameter probably already accepts the uncast element. The cast adds nothing, but I should confirm the equals signature still compiles without it. The null guard on array[j] stays, because the unused tail of the array is null.

Reservation has the same pattern. getName, getArrivalDate, getDepartureDate and toString each build a local and return it. I will return the expression directly. The getters still return clones of arrival and departure, and the toString text is unchanged. Existing tests on deduplication, the accessors and toString output should pass untouched, and they are enough to show nothing changed.